ResourceCache has several spots where a value is stored in a throwaway local and then immediately used or returned once. This clutters the history-loading loop and the record-reading paths. The code should read more directly, with identical behaviour.

In the history loader, each string is read with dis.readUTF() into a local x that is added to history and never used again. The cached-lookup path under cache.containsKey(hashKey) stores readRecord(storeName, recordID) in a local data only to return it. The same happens in readRecord, where rs.getRecord(recordID) goes into data and is returned. These locals add nothing, so I inline each expression.

This is a readability cleanup, so behaviour must not change. Evaluation order is the same because each expression still runs exactly once at the same point. The loop bound i < n && i < 10 stays as it is. The catch returning null and the finally block in readRecord also stay as they are. The finally block still runs after the return expression is evaluated, so the store is handled as before. Nothing else needs to change. Existing tests of history loading and record reads should pass unchanged.